Logging calls across the background workers are written two ways: some go through `AppLog.logger` and others through `Logger.instance`. Every worker should log debug messages, errors and recorded exceptions the same way, directly through `AppLog`, so the code reads consistently.

In StartBoostWorker, the catch block in `doWork` records the throwable through `AppLog.logger.recordException` and then calls `AppLog.logger.logError(TAG, "Error", e)`. The companion `enqueue` logs through `AppLog.logger.logDebug`. Other workers do the same, and RegisterMessagingTokenWorker and RedeemPurchaseTokenWorker go through `Logger.instance`. The plan is to call `AppLog.recordException`, `AppLog.logError` and `AppLog.logDebug` directly. I still need to check whether AppLog already exposes those as members or needs them added to delegate. If it doesn't, that has to land alongside this.

Behaviour in StartBoostWorker must not change. The same tag and message reach the same sink. Exceptions are still recorded before the error is logged, and `Result.retry()` is still returned. I'll update every worker the same way, not just this one, so no call through `AppLog.logger` or `Logger.instance` is left in them. A test should pin down that a throwing request still records the exception and yields retry.